Three things in the takeaway history screen are wrong. First, when the table status is pushed to the server for a table that has no local row, a sourceOfOccupancy value of 0 or 1 is still sent, guessed only from the status. It should be sent only when the table is known locally. Second, the list does not refresh when restored rows keep their local copies. Third, when an SMS send throws, the progress never finishes.

Right now the sourceOfOccupancy block checks for a null table only on the first branch, where a table with source 2 stays 2. When table is null, the status alone picks 1 or 0. The server then receives an occupancy source that was never known locally, and that can overwrite its own value. I want a missing table row to mean the key is left out of reqData. Keeping the original ordering and adding the null guard to the other two branches makes that explicit, and tableid and status are still sent. DeliveryHistoryController has the same block and needs the same guard.

The refresh is gated on retVal > 0. The existing comment says retVal reflects only the last loop iteration, and when every item kept its local copy it stays 0 and nothing is posted. So the screen shows stale data even though takeAwayList has rows. I am widening the condition to also post when takeAwayList is non-empty. I am keeping retVal > 0 in the condition instead of dropping it, so the old path still triggers whatever else the handler does.

In sendNativeMessage, checkSMSCompleted finishes only when mSmsCounter reaches the list size. A send that throws never gets onSMSSuccess or onSMSFailure, so nothing counts it and the progress bar stays up. I am incrementing mSmsCounter in the catch, and the Delivery, Unified and Reservation controllers need the same fix. Tests should check three things. A null table leaves sourceOfOccupancy out of the request. A list made only of kept local copies still triggers the UI refresh. A throwing sendTextMessage still lets the counter reach the list size.